On the boat "add car/van" detail screen, the continue button can become enabled when the form is not actually complete. If luggage and vehicle length are both switched on and picked, the button turns on even while brand or model is empty. If the trailer switch is on without a container length chosen, the button can still be enabled. Turning an option off and on again can leave its old value in use. Separately, the delayed navigate-up after saving can fire after the user has already left the screen. The button should be enabled only when every switched-on option has a value and brand and model are filled. The delayed navigation should only happen while this screen is still showing.

`checkStatus` runs a chain of blocks, and each later block overwrites the enable/disable result of the earlier ones. When both `vehicleLengthSelected` and `luggageTopSelected` are true, that block looks only at `prefs.boatTravelWithLuggageType` and `prefs.boatVehicleLengthType`. It can therefore re-enable the button that an earlier brand/model check had disabled. The trailer is validated only in its alone and all-three combinations, so trailer on with no container length can slip through in other cases. The expand handler clears the prefs when a section toggles. It does not clear the local `travelWithLuggage`, `lengthOfVehicleCarOrVan` or `containerLength` fields, so stale values probably survive and get submitted.

Because order decides the outcome, I don't want to rewrite the whole chain. I add the `edtCar` and `edtCarModel` checks to the luggage+length block. Then I append one final guard that disables the button whenever `withTrailerSelected` is true and `prefs.boatContainerLengthType` is empty. Being last, that guard can't be overridden. It can only disable, so it never wrongly enables anything. I update the KDoc and the inline comment to describe the new rules. In the expand handler I reset the matching local fields next to each pref.

The 2000 ms `postDelayed` runs regardless of lifecycle. After a back press, `binding` may be gone, or `navigateUp` may pop the wrong destination. So the callback first checks that `view` is non-null and that `currentDestination?.id` is still `boatAddCarVanDetailFragment`. The handler is not cancelled, so the check has to happen inside the callback. Tests should cover these cases:
- luggage+length picked with empty brand or model keeps the button disabled.
- trailer on without container length keeps it disabled in every switch combination.
- leaving within two seconds causes no crash and no extra navigation.